Several backgrounds across the app, including the invoice screen's column, are drawn with the shape `Defaults4.defaultMarker`, whose meaning is unclear from its name. These backgrounds should explicitly use Compose's standard rectangle shape. That way the intended shape is obvious to readers and does not depend on an unrelated defaults holder.

In the invoice content lambda, the root column's modifier is an `imePadding` wrapped around `androidx.compose.foundation.a.b(emptyModifier, ColorPalette.surface(), Defaults4.defaultMarker)`, which is the background call. Its third argument is the shape. The name `defaultMarker` does not say that it is a shape, and it is unclear what it holds. In context it is clearly meant as a plain rectangle fill, which is what a background without a shape normally gets. The same pattern shows up in other places: gateway status card, screen content, list items, dashboard, record card, and the `CardSurface` default. So I want every caller to use `RectangleShapeKt.getRectangleShape()` directly instead of the holder.

I prefer calling Compose's own rectangle shape over redefining `defaultMarker` in one place. It makes each call site self-describing and removes the coupling to `Defaults4`. Here I only need to add the `RectangleShapeKt` import and replace the argument. Color, IME padding and the column measure policy stay as they are. Whether `Defaults4.defaultMarker` still has other users needs a look before anything is done with it. A test should check that the invoice column still paints the surface color across its full rectangular bounds with no clipping to any other outline.